The horizontal alignment property editor only offers Left, Center and Right. A component whose alignment is SwingConstants.LEADING or TRAILING has no matching choice, and its value cannot be named or turned into Java initialization code. Both should be supported as selectable values.

HorizontalAlignmentEditor fills m_Tags with three TaggedInt entries: LEFT, CENTER and RIGHT. Each has a localized label from myResources and a Java initialization string. Swing also defines LEADING and TRAILING for horizontal alignment, and many components use them as defaults. When the editor holds one of those values, no tag matches, so it probably can't show a label or produce an initialization string. The fix is to add two more TaggedInt entries in the same form, with "javax.swing.SwingConstants.LEADING" and "javax.swing.SwingConstants.TRAILING" as the code strings. That keeps all lookup in the existing TaggedIntPropertyEditor logic.

The labels come from the resource bundle, so PropertyEditorResources needs "LEADING" and "TRAILING" keys. Otherwise getString throws when the editor is built. Any localized bundles probably need the keys as well, and that still needs a check. A test should set the value to SwingConstants.TRAILING and assert that getJavaInitializationString returns the fully qualified TRAILING constant.